The accessor that returns the logged-in user is called `getUser_2()`, and that name does not say what it returns. Many screens call it, so readers keep having to look up what the "_2" means. We want it renamed to something clear across the app, with every screen behaving exactly as it does now.

In this fragment, `doSearch` and the click handler each call `TalveRexApplication.getUser_2()` twice. They read `getUserType()`, and when it is non-null and equals "4" they show the `sys_no_limit` toast. Otherwise a search runs or the listener callback fires, and a null type goes through. Nothing is broken; the problem is only that "_2" says nothing about what the accessor gives back. I'll rename it to `getCurrentUser()` and update every call site. I prefer that to adding an alias, because an alias would leave two names for the same user and new code could keep using the unclear one.

The application class probably needs its method renamed too, and I still need to check that. The other callers have to follow, including order, product detail, cart, shop centre, login and pager code, plus the comment in ShopCenterActivity that names the accessor. The compiler will catch any call I miss. The conditions stay exactly as they are: the null guard, the "4" comparison and the unguarded `equals("2")` all keep their current form. A test should confirm that type "4" still gets the toast and a null type still reaches `onSearchClick`.